In the store screen, the listener callbacks for the collect radio button and the title radio group take parameters named `b` and `i`. The names tell a reader nothing. The task is to rename them so the code reads clearly, with no change in behavior.

The collect `RadioButton` listener's `onCheckedChanged` takes a boolean named `b`, and its body branches on `if (b)`. That branch is where the sort text is reset and a load is triggered. The `titleRG` listener takes an int named `i` and switches on it against ids such as `R.id.rb_store_appoint`. Both names hide their meaning. The comment above the collect branch already talks about "the checked state", so `isChecked` matches it. The int is a checked radio button id, so `checkedId` fits. Both names follow the Android callback conventions.

This is a rename of local parameters inside anonymous classes, so it does not touch the overridden signatures or any callers. I need to update every use of each name inside its method body. For the collect listener that is the single `if`. For the group listener it is the `switch` expression. I'll recompile to confirm nothing still refers to `b` or `i`. No new test is needed, since the behavior stays exactly the same.